Model references can't be followed to the element they name. Calling resolve on any BasicMetaReference always throws UnsupportedOperationException, so generators and helpers that need a reference's target, such as a user's login or group, cannot get it. References should resolve to their target where the element kind knows how to find it.

In this file, resolve on BasicMetaReference is an extension function. It throws UnsupportedOperationException every time, and its doc says the meta layer keeps no reference's target. The cause is that BasicMetaReference holds nothing that could find a target. I am giving it a nullable resolver function, passed through a new constructor, and a member resolve that applies it. A no-arg constructor keeps existing references compiling, and for those resolve still throws. Kinds such as AseUser pass method references like AseUser::getLogin.

A member and an extension with the same name and signature collide. The member wins, so the extension becomes dead code and draws a shadowing warning. It goes, and so does its BasicMetaReference import. Callers should probably be checked to confirm they now reach the member. Tests should pin two cases: a reference built with a resolver returns that resolver's result, including null, and one built without a resolver still throws.